When I check in far from every zip code the server knows, the place picker on the check-in screen does not start anywhere useful. It should instead start from the nearest place the server holds, so users away from covered areas can still pick a location quickly.

The check-in location picker (the nearby-places list in MyRouteCheckInFragment, opened from the location image on MyRouteCheckInDetailFragment) probably seeds itself from the zip code nearest the device. When the device is far from every zip code the server knows, that lookup likely gives nothing usable, and the list starts without a sensible entry. Widening a distance limit would only move the problem further out. The better fallback is to take the single nearest place the server actually holds and start from it, using its locality and postal code rather than the device's raw position. I still need to check how the nearest place is found and what happens when the server holds no places at all, or when two are equally near.

The test extends the existing FeedTest flow. It registers one venue, Kings Beach Pier, with the locality Kings Beach and postal code 96143. It places the device close to that venue, goes back to MyRouteFragment, and opens check-in on the last row. It then opens the picker. It should confirm that the list holds exactly one entry and that the entry reads "Kings Beach", which is probably the locality rather than the venue's own name.